The background tasks reach into the controller through a mix of old member names for the same things: statusPanel and mainPanel for the status bar, resources for labels, logger, setGuiEnabled, and per-area service fields. Each task should use the controller's single consistent names, so they all read the same way and keep compiling as the controller is tidied.

In ClientDeliveryNoteTask.prepare(), the task re-enables the interface through ((GUIController_IT)controller).setGuiEnabled(true). It then posts READY_STATUS_MESSAGE through controller.statusPanel, looking it up in controller.resources. On success it calls controller.statusPanel.displayClient(client, true). The controller is moving to one set of names. The interface toggle becomes setInterfaceEnabled, the status bar and client display go through omsClient, and labels come from labels. So this task has to follow. I keep the cast to GUIController_IT as it is, because ClientOrderLoadTask keeps the same cast. The behaviour stays as it is: the interface is enabled and the ready message is set before getResult() is checked, exceptions still go to handleException, and the display-client call still comes before the note list is read.

The other tasks need the same renames. DocumentSearchTask, LoadOrderTask and the two retrieve tasks switch resources to labels. Calls through statusPanel and mainPanel move to omsClient. The dataService and clientOrderService fields become omsService, and logger becomes log. SendEmailTask also moves from setNormalCursor(true) to setInterfaceEnabled(true), so I need to check that nothing relied on the cursor-only behaviour there. Compilation catches any name I miss. A test should pin down that prepare() on a successful result enables the interface, sets the ready message and calls displayClient(client, true) on omsClient.